The earn-screen test presses the 邀请好友 (invite friends) button with performClick, which fires even if the button is off screen or rendered at zero pixels. A layout regression that hides the button or pushes it out of reach would still pass. The test should fail unless a user could actually scroll to the button and see it.

Right now the test grants "all files access" through the shadow AppOpsManager, then finds R.id.m_invite_tv and calls performClick directly. It goes on to check the share dialog's WeChat option and the shared UMMin path. performClick skips any visibility or layout check, so the test says nothing about whether a real user can reach the invite entry. It is probably below the fold inside a scrolling container, and if it ends up collapsed to 0 px, nothing catches it.

I want to mimic what a user does. First I call requestRectangleOnScreen on the view's own bounds with immediate set to true, so any scrolling parent brings it into view at once. Then I assert that getGlobalVisibleRect returns true, meaning some part of the view is actually visible on screen. This needs android.graphics.Rect and android.view.View imports. I only do this for the first click. The later re-click of m_invite_tv stays as it is, because that check has already been made. The assertion is what the test should pin down: it should fail if the invite entry is unreachable or has zero size.